Several fields in the battery service have names that do not match what they hold, which makes the polling and scheduling code hard to follow and easy to misuse. The kill time loaded from the current mode sits in a field named like a mode type. The last received-bytes total is named like a timestamp. Two poll counters are just "A" and "B". Several runnables are named for things they do not do. I want each of these fields named for its contents or purpose, including where other classes read them, with no change in behaviour.

Today the service keeps `currentModeType`, but every place that sets it stores `currentMode.getKillTime()`, and it is only ever passed to `updateModeInterval`. `lastRunTime` is not a time at all. `TaskMonitorRunnable` stores `Math.max(total, 0L)` from `TrafficStatsCompat.readRxBytes()` in it and subtracts it from the next reading to get a per-second rate. `pollCountA` only gates that traffic reading. `pollCountB` gates the `refreshPercent` and `refreshMemoryText` passes. The runnable fields have the same problem. `checkIoTask` holds a `CloudCheckTask`, `timeRunnable` holds an `IconUpdateRunnable`, `refreshRunnable` holds a `NetworkDisconnectTask`, and `layoutRunnable` holds a `TaskMonitorRunnable`. Readers have to open each class to learn what a post or removeCallbacks actually starts or stops.

The fix is a straight rename. The new names follow what the fields hold: `currentKillTime`, `lastRxBytes`, `trafficPollCount`, `memoryPollCount`, `cloudCheckTask`, `iconUpdateRunnable`, `wifiDisconnectRunnable` and `taskMonitorRunnable`. I considered only adding comments beside the old names. But the names show up at every use site, in `onCreate`, the start path, `onDestroy`, `scheduleModeTimeout`, `switchMode` and the mode-change branch of intent handling. A comment at the declaration would not help anyone reading those call sites.

I also thought about splitting `memoryPollCount` into separate counters for the percent and memory branches, since `chargeCounterValue` 2 calls `refreshPercent` and 3 calls `refreshMemoryText`. That would change how the counter carries over when the value switches between 2 and 3, so I keep one shared counter and only rename it. For the same reason I leave the counter logic alone. `trafficPollCount` is reset to 0 right after each increment, and the traffic branch still runs on every pass. The divisor of 2 and the `2097152L` M/s threshold stay untouched.

Several fields are package-private and read from other classes, so those files have to change in the same step. `TaskMonitorRunnable` reads and writes `lastRxBytes`, `trafficPollCount` and `memoryPollCount`. `ServiceEventReceiver` submits `iconUpdateRunnable` to the executor on `UPDATE_NOTIFICATION`. `wifiDisconnectRunnable` is probably posted or removed from somewhere outside this class, so I still need to find every reference to the old `refreshRunnable` name. I should also check whether anything reaches these fields by reflection or by string name, since a rename would break that silently. `checkIoTask` and `currentModeType` are private, so only this file is affected by those two. The comment in `switchMode` names the field, so it must be updated to say `currentKillTime`. The comment in `TaskMonitorRunnable` about the reset-after-increment also names the counter and needs the same fix.

On edge cases, nothing about ordering or lifetime changes. `onDestroy` must still remove every runnable the start path posts: the cloud check, status, icon update, task monitor, wifi tip and mode timeout. After the rename I will re-check that pairing name by name, because a missed rename there would leave a callback alive after the service stops. `scheduleModeTimeout` still removes `modeTimeoutRunnable` before posting, so at most one timeout stays pending.

A test should pin down that behaviour is identical. That means the traffic text reads "0.0K/s" on the first reading and when the delta is zero. It switches to M/s at 2 MiB and above, and a counter reading of -1 shows "N/A" and stores 0. The percent and memory refreshes fire once every five passes. The mode timeout is scheduled from the kill time of the loaded mode and skipped when the interval is not positive. Beyond that, compiling the whole project is the main check that no reference to an old name survives.